The resource helper's accessors have odd numbered names: getResources2, getString3, getDrawable2 and getColor2. They are confusing to read and easy to get wrong. They should be called getResources, getString, getDrawable and getColor, with the same behaviour, and every caller should be updated.

The methods in ResourceUtil go through AppUtil.getAppContext(). getDrawable and getColor use the Context call on API 23 and up and fall back to the Resources call below that. The numeric suffixes carry no meaning, and why they are there is unclear. I'll rename them to the plain names and leave the bodies as they are. Because these are static methods on a utility class, nothing clashes with the names on Context or Resources. Inside the class, the fallback branches and getString must call the renamed getResources.

Callers across the app need the same rename. TrendCommentAdapter, TrendFeedAdapter, ProductListAdapter and ApiExecutor use getResources2 or getColor2. Many fragments and activities call getString3 for the network-disabled tip, and WeiboShareManager uses it for share errors. I'll grep for every remaining suffixed name, since other files still need a look. A successful compile is the real check. Behaviour should stay the same, and a simple test could resolve a string and a colour through the new names.